The Salto SDK key is still read from its own string resource, so it sits apart from the rest of the network module's settings. It should come from that module's configuration instead, so the key has one source per environment, with the same non-null guarantee as before.

Right now SaltoSdkKeyFactory.provide calls context.getString on R.string.salto_sdk_key and passes the result through Preconditions.checkNotNullFromProvides. I want it to read NetworkModule.INSTANCE.getAuthScheme(context) instead. As far as I can tell, that setting is read by no other binding, so it can carry this value without clashing with anything else. The INSTANCE access suggests NetworkModule is a Kotlin object. I keep the call shape the same: a static provide(Context) wrapped in the same precondition, so Hilt-style callers see no difference. The com.ixretec.ixretec.R import goes and app.di2.NetworkModule comes in.

One edge case matters. If getAuthScheme can return null for some context or build, provide now throws from the precondition. Before, it only failed if the resource was missing. I also still need to check whether salto_sdk_key is referenced anywhere else and what the Salto login screen does with the key. A test should pin down that provide returns exactly what getAuthScheme gives for the same context, and that a null value fails through checkNotNullFromProvides.